The generated JAX-WS client for the ProductOrder service has its default WSDL location hardcoded to an absolute file path in one developer's home directory. That path only exists on that one machine. Anywhere else, the no-URL constructors cannot load the WSDL. Every other checkout and deployment has to pass a URL explicitly or edit the code. The default should point at the WSDL inside the project tree so that it works in any checkout. The class comment should also describe the default correctly.

Right now ProductOrderService names one absolute `file:/home/...` path in three places: the `@WebServiceClient` wsdlLocation, the URL built in the static initializer, and the INFO log message written when that URL is malformed. The class comment already warns that the no-URL constructors only work where that file exists. The cause is simply a machine-specific path baked in at generation time. The WSDL sits under `WSDL/Services/ProductOrder_v1/` in the project, so a relative `file:WSDL/...` URL resolves against the working directory. That works for anyone who runs from the project root.

I could load the WSDL from the classpath with getResource instead. That would be sturdier, but it changes how the static block works, and the sibling generated clients and the endpoint implementation all follow the same pattern. I'll keep the URL-literal structure and only change the string. I'll keep the three occurrences identical and rewrite the comment so it says the path is relative to the working directory, not absolute.

Edge case: a relative file URL still fails when the process starts somewhere other than the project root, so the URL-taking constructors remain the escape hatch. The comment should keep saying that. Malformed-URL handling stays as it is: it logs and falls back to a null location. The same fix is needed in the other service clients and in the ProductOrder_PortImpl annotation. A test should construct the service with the no-arg constructor from the project root and check that WSDL_LOCATION points at the relative path.